The task-reward wrappers still go through the old HTTP client and its result types, while the music and photo wrappers already use the newer request client. Move fetching the task list and claiming a reward onto that same client, so every wrapper shares one request and error path.

Right now `getTaskList` asks `ApiClient` for the task-list path and parses the answer straight into a `ListBean` through `toSingle`, with no wrapper. `claimReward` puts the id under the key "taskId" and gets back a `Single<ApiResult<RewardBean>>` through `toResultSingle`. `MusicApi` and `PhotoApi` already return `Single2` from `ApiClient2`, with `ApiResponse` for wrapped answers. Each `request(path)` there starts a fresh request object, so calls share no state. A non-zero envelope code ends in `ApiException`. I am moving the task wrappers onto that client and not keeping two clients side by side.

`claimReward` switches to `parseResponse` and returns `Single2<ApiResponse<RewardBean>>`. The list keeps its unwrapped shape. The siblings use `parse` for that, so I still need to check that `ApiClient2` offers `toSingle` and that it behaves the same. `params` drops null values, but `taskId` is a primitive long, so it is always sent. Callers of both methods probably need to adapt to the new return types.

A test should pin down three things. "taskId" is sent as a query parameter. A non-zero code surfaces as `ApiException`. The list is still parsed without a wrapper.